The remind screen still builds its month and week pagers, its reminder list and its tab switching on an older set of adapters, fragment and view helpers. The calendar and week screens are moving to a common month/week paging setup, and the remind screen should follow, so that its three tabs (reminder list, month calendar, week view) page, centre on the base date and refresh the same way as those screens. Keeping two parallel sets of paging and list classes invites drift between screens that are meant to behave identically. Visible behaviour of the remind screen should not change.

The remind activity hosts three frames that share `savedKey` and `baseDate`. Tab 0 is a reminder fragment. It is instantiated once with a `_data` bundle holding a two-entry array, an empty string and then the key. Later calls push a new array of the same shape into it through `setData`. Tab 1 is a month `ViewPager` backed by `CalendarAdapter`, and tab 2 a week pager backed by `WeekAdapter`. Each adapter is built on first use and reused later, with `setData(address, key)` called either way. `switchTab` shows one frame and hides the other two through `ViewUtils.show` and `ViewUtils.hide`. A value outside 0–2 falls through the switch and changes nothing.

The calendar and week activities are being moved to `MonthPagerAdapter` and `WeekPagerAdapter`. These are `FragmentStatePagerAdapter`s whose `getItemPosition` returns `POSITION_NONE`, so `refresh` rebuilds every page. Each page gets a `_data` array of base date, offset and key. The offset is `getCount() / 2 - position`, so the middle page is the base date and higher positions lie later. If the remind screen stays on the old adapters, the same month and week views are paged by two different implementations. So I want the remind activity on the shared adapters, the reminder tab on `WarnListFragment`, and the frame toggling on `UiUtils.showView` and `UiUtils.hideView`.

I could keep the old class names as thin subclasses or wrappers around the new ones and leave this activity alone. That would keep the duplication I am trying to remove, though, and hide which implementation a screen really uses. So I swap the types, constructors and calls directly. The call sites keep their shape: create once, `setData` every time, then refresh. That means the lifecycle of the pagers does not change.

The reminder tab is the delicate part. The fragment still receives the key second in a two-entry array. I am assuming that `WarnListFragment` reads that array as a keyword followed by an id, and that `updateArgs` takes the same shape as the initial bundle; I still need to confirm both in the fragment itself. The comment should say this explicitly, because the creation path and the update path must change together. The create-once guard on `remindFragment` must stay, so that repeated calls never add a second fragment to `frame_remind_content`. I also need to check that the activity's start page, the field documented as the calendar's start page, still equals the adapter's `getCount() / 2`. For the week adapter that count comes from `DateUtils.getWeekCount(null)`. Otherwise the pager would open on a week or month other than the base date.

`baseDate` and `showCurrentTab` become package-private. The calendar and week activities are getting the same treatment for `selectedDate` and `baseDate`, and `notifText` and `currentTab` are already package-level here. The likely reason is that other code in the same package, probably the new tab handling, needs to read the date or re-show the current tab. I still need to look at who calls them. Imports move from the old adapter, fragment and `ViewUtils` classes to the new ones. Any other remaining users of `CalendarAdapter`, `WeekAdapter`, `ReminderFragment` or `ViewUtils` need a search before those classes can go.

A test should pin down several things. For each `currentTab` of 0, 1 and 2, exactly one of the three frames is visible, and any other value leaves visibility untouched. Calling the reminder setup twice adds the fragment once and passes it `{"", key}` with the second key. Reusing the month and week adapters after a key change refreshes their pages with the new key and date. Finally, the page at `getCount() / 2` carries offset 0, which means the remind screen opens on the base date in both pagers.